Every `findViewById` result in this activity's `initView` is wrapped in an explicit cast such as `(EditText)`, `(TextView)` or `(ImageView)`. The same pattern appears across the app's other screens. Newer Android APIs infer the view type from the assignment, so these casts are redundant and show up as lint noise. The screens should be cleaned up without any change in behaviour.

In `initView`, `etSecurityCode`, `etCheckCode`, `tvCheckCode`, `tvChangeCode`, `tvReset`, `tvQuery` and `ivMore` are each looked up with an explicit downcast. This is probably leftover from when `findViewById` returned a plain `View`. The generic form returns whatever type the target field declares, so each cast can go. The fields keep their declared types, so the call sites that follow need no edits. These include `setFilters` on the security-code field, which runs when the user type is not "0", and `setImageDrawable` on `ivMore`. I'm only removing casts. I'm not adding view binding or a helper, because that would be a far larger change for a mechanical cleanup.

The same edit goes into the sibling activities, including adapter lookups like `view.findViewById` and `helper.getView`. For the adapter helper, I still need to check that `getView` is generic, otherwise dropping the cast won't compile. The one real risk is a lookup whose result feeds an untyped context, where the inferred type would collapse to `View`. A successful build is the main check. A smoke test that opens each screen confirms nothing has changed.